The forget-password presenter no longer compiles: it reads the view's activity through property-style access, and the view type apparently no longer provides that. The presenter still needs the hosting activity to show the progress dialog and report HTTP errors, and it has to build again.

The presenter reads `view.activity` in two places. The first is when it builds the progress dialog with `progressDialog` before the SMS request. The second is in the `onFailure` callback, where it passes the activity to `HttpStatus.errorHttp`. Kotlin's property syntax only works when the view type offers something it can map to a property, such as a Java-style getter or a Kotlin `val`. The view contract has probably been changed elsewhere so that the activity comes from an explicit `getActivity()` function, and property syntax can no longer reach it.

The smallest fix is to call `view.getActivity()` at both sites. I prefer that to adding a property back onto the view interface, because that would work against the other change. I should search other presenters for the same `view.activity` pattern. A compile check covers most of this. A quick manual run of a failed request should confirm that the error handler still gets a real activity.